A SysPermission_ that has some fields left unset cannot be compared or copied. Calling equals on it throws a NullPointerException when one of its fields is null. Passing an object of a different type to equals fails too, when it should just return false. cloneObject also throws when any of its three id fields is null. These objects are often partly filled in before they are saved, so equality and cloning need to work for them. Two objects with the same null fields should be equal, and a clone should keep nulls as nulls.

Right now equals only rejects a null argument and then casts the argument to SysPermission_. Anything of another type therefore raises a ClassCastException instead of returning false. After the cast it calls equals directly on each of this object's five fields: sysPermissionId, sysAclId, name, permission and actorId. If any of those is null on the receiver, it throws a NullPointerException. cloneObject has the same weakness. After super.clone() it calls cloneObject on sysPermissionId, sysAclId and actorId without checking them. Only CloneNotSupportedException is caught there, so a null id escapes as a NullPointerException rather than being logged.

For equals, I replace the null check with an instanceof check, which covers both null and foreign types. I compare each field through a small private static helper that treats two nulls as equal and a single null as unequal. java.util.Objects.equals would do the same job, but I'm not sure which JDK level this code targets, so a three-line helper is the safer choice. For cloning, each id field is cloned only when it is non-null and otherwise stays null. The strings are still shared because they are immutable. I also update the comment to describe this.

The comment says hashCode is derived from toString, so hashCode should still agree with equals when fields are null. That holds only if toString prints null fields without throwing, which I still need to check. Tests should cover several cases. Equality should hold between two instances that have the same null fields. It should fail when only one side has a null field, and when equals gets null or an unrelated object. Cloning an object with null ids should give null ids in the copy. Cloning with non-null ids should give equal but distinct id instances.